Several test classes each carry their own private or package copy of a recursive helper that finds a text view by its exact text, and some tests borrow it from other test classes. Consolidate to one shared helper so the copies stop drifting and tests don't depend on unrelated test classes.

In HomeTabTest, findText walks the view tree depth-first. It returns the first TextView whose text equals the given string exactly, via contentEquals, or null if none does. BrowseHistoryTest, TopUpAndCouponsTest, MeTabTest, H5PagesTest and AccountTest each have a near-identical copy. The copies differ in small ways: the loop style, and whether they return View or TextView. The H5PagesTest and AccountTest copies return View. Other tests statically import findText from H5PagesTest, MeTabTest or TopUpAndCouponsTest, so those classes double as utility holders. AppTestSupport already hosts shared helpers like waitFor, so the single copy belongs there, as a public static method returning TextView.

Returning TextView is a narrowing for callers of the View-returning versions, so they should still compile, though I'll check. I delete the local copy here and add the static import next to waitFor. Every other test class gets the same treatment, and the cross-class imports get repointed to AppTestSupport. The traversal and matching logic stays the same, so the existing tests cover the change; they just need to compile and pass.